The path-based point evaluator is tied to a keyframe animation base class and a keyframe model whose members are single letters. In the path-null fallback and in the value-callback branch, nobody can tell which field is the start value, the end frame, or the progress. The evaluator should use the project's readable keyframe animation base and the shared keyframe model, so that it reads and maintains like its sibling animations.

Right now the evaluator extends BaseKeyframeAnimation2<PointF>. When the keyframe has no path it returns keyframe.b. When a callback field e is set, it calls e.getInterpolatedValue with pathKeyframe.e, .f, .b, .c, d(), keyframeProgress and e(). This only works if you remember that b means start value, c end value, e and f the start and end frames, and d() and e() the linear and overall progress. I'm moving the class onto SimpleKeyframeAnimation<PointF> and importing Keyframe from com.norrinix.lottie.value. The same letters then become startValue, startFrame, endFrame, endValue, valueCallback, getLinearProgress() and getProgress().

The argument order to getInterpolatedValue has to stay exactly as it is: start frame, end frame, start value, end value, linear progress, keyframe progress, overall progress. The fallthrough when the callback returns null must also stay. The other point and gradient animations move to the same base, and the list parser gets the same renaming. A test should check two things: a null path returns the start value, and a callback receives the frames, values and both progresses in that order.